When a transaction's amount is split across several bank accounts and the rules use it all up early, the later bank account rows keep stale amounts from an earlier split. Those rows should drop to zero. Opening a transaction should also remember the batch transaction it was opened with.

The distribution loop over `transactionbankaccountvboxes` walks each `TransactionBankAccountVBox`, applies its rule amount or percent, and subtracts from `remainingAmount`. Once `remainingAmount <= 0` it breaks out of the loop. Any boxes after that point are never touched, so they keep whatever amount they showed before. After an edit or a recalculation, the split then adds up to more than the transaction total. I'll replace the early break with `continue`, and at the top of each pass set a box to 0.0 and skip it when nothing is left. I won't set `lastTBA` for those zeroed boxes, so the remainder still goes to the last account that actually took part, the same as before. A test should use three accounts where the first one covers the whole amount, recalculate after changing the amount, and check that the others read zero.

Separately, the method that loads a transaction assigns `this.transaction`, but it never stores its `batchTransaction` argument in the field. The controller probably keeps a stale or null batch from earlier. I'll assign it next to `this.transaction`. It's worth checking whether `clearTransaction` resets that field as well.